The zip helper code in ZipUtils talks to its zip library through classes and methods with unclear short names such as c_2, a_2, h, p, g(), e() and b(). Magic numbers are passed for the compression method, compression level and encryption method. This is hard to read and review, and it ties the code to an unusual form of the dependency. The zip helpers should use the library's normal, documented API and named constants, with the same behaviour as today for encryption checks, extraction, path checks and compression.

Today ZipUtils imports net.a.a.a.c_2, net.a.a.c.a_2, net.a.a.e.h and net.a.a.e.p. From how they are used, these are a zip file handle, its checked exception, an entry header and a parameters object. isEncryptedZip builds a c_2, sets the charset to "GBK" through g(), checks validity with e() and returns b(). unzipFile does the same validity check, sets a password through a(char[]) when b() is true, reads headers through a(), extracts with a(String), and reads names and directory flags through q() and s(). compressTo configures p with a(8), c(5), a(true), b(0) and a(char[]), then calls b(list), c(folder) or b(file). The comments describe behaviour in terms of these letters, so they are hard to check against any library documentation.

I want each of these to use the zip4j API it corresponds to: ZipFile, ZipException, FileHeader and ZipParameters, with setFileNameCharset, isValidZipFile, isEncrypted, setPassword, getFileHeaders, extractAll, getFileName, isDirectory, addFiles, addFolder and addFile. The numeric arguments become Zip4jConstants.COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. I pick these names because the call sites and comments already imply those meanings. Named constants say what 8, 5 and 0 mean without the reader having to look them up. I also rewrite the comments so they name the real methods (isValidZipFile, isEncrypted, isDirectory, addFolder, addFiles) instead of letters.

There is a name clash. The file already imports com.github.junrar.rarfile.FileHeader for the RAR path, so I cannot import zip4j's FileHeader too. I could alias the RAR type instead, but Java has no import aliasing, so one of the two must be fully qualified. I qualify the zip one as net.lingala.zip4j.model.FileHeader in unzipFile. That leaves the RAR code untouched.

Behaviour has to stay exactly the same. isEncryptedZip still catches every ZipException, including the one it throws itself for an invalid archive, so it still returns false both for "not encrypted" and for "unreadable". unzipFile still throws before touching the destination when the archive is invalid. It still uses isReplace as the password only when the archive is encrypted, and it still fails if isReplace is null in that case. It still checks every entry with isInsideDir against the canonical base directory before any extraction. It still leaves directory entries out of the returned File array and builds paths from pathFile. compressTo still returns null only on ZipException, and it still adds only the direct children when whole2Dest is false. The "GBK" charset and the Chinese error message stay as they are.

Other parts of the project probably need a look too. The build dependency must point to a zip4j artifact that actually provides net.lingala.zip4j.core.ZipFile and Zip4jConstants, which is the 1.x line. Any other class that imports from the net.a.a packages, and any ProGuard or R8 rules that keep those packages, probably need the same update.

Tests should check that isEncryptedZip returns true for a password-protected archive and false for a plain or corrupt one. They should check that unzipFile rejects an archive with an entry like "../x.jpg" and extracts nothing, and that it returns only file entries. They should check that compressTo with a password produces an archive that reads as encrypted and opens with that password. With whole2Dest false and true, the tests should show the folder contents at the root in one case and under the folder name in the other.